When settings are reopened with a saved notification time such as one hour and five minutes, the minute picker does not show the saved minutes. Closing settings can then overwrite the stored time. Reopening should show exactly the saved hour and minute, and closing without changes should leave that time as it was.

When `SettingFragment` restores a saved time, it splits the stored string on ":". It sets the hour `NumberPicker` and then sets the minute picker right away. The minute picker's range is probably kept in step with the hour by `updateMinutePicker`, which likely runs only from a user change listener. `NumberPicker.setValue` does not fire that listener. So the minute value is applied against a range still built for the default hour. It may get clamped, or reset when the range is later recomputed, and closing then saves the wrong value. My fix is to call `updateMinutePicker()` after the hour is set and before the minute is set. Setting the minute first would not help, because a later range update could clamp it again.

The test stores "1:5" in Hawk with the notification setting turned on. It opens settings and checks that the hour picker shows 1 and the minute picker shows 5. It then taps `btn_close` and checks that Hawk still holds "1:5", so the value is not rewritten on close.